The guard helpers called in `createController` have meaningless names such as `lll1IIII11.I11II1I1I1` and `IlIIlI11I1.IlII1Illll`. Readers can't tell what these checks do. The helpers should carry descriptive names in this file and everywhere else they are used. Behaviour must stay exactly the same.

Right now `createController` calls `lll1IIII11.I11II1I1I1(247033026L)` before it builds the `AdController`. If that returns true, it throws `IncompatibleClassChangeError`. After construction it calls `IlIIlI11I1.IlII1Illll(1211654401L)`, and a true result there throws `InvalidKeyException`. Each name is an unreadable jumble of l's and I's, so a reviewer can't see what the guard checks. The fix is to rename the helper classes and methods: `ConditionalLog.logLongDetail` and `ExceptionLogger.throwStaleDataLong`. Packages, arguments, thrown exception types and control flow all stay as they are.

A rename only works if every call site moves together. I am updating the imports and calls in the other files that use these classes, such as the quiz view and the reward component. Other callers still need a project-wide search so nothing keeps the old names. Those names should be left alone in this file, since only these two change. No behaviour test is needed beyond a compile, but a test could assert that `createController` still returns a fresh `AdController`.